The item click handler in the recently viewed screen uses a parameter called arg2 for the tapped row index. That makes the Clear-row check and the hotspot lookup harder to read. Give it a meaningful name so the logic reads clearly, with no change in behaviour.

The listener's onItemClick takes the tapped row as arg2. It compares that against _adapter.getCount() - 1 to spot the final row, which is the Clear button or, when the list is empty, the placeholder. Both cases call HotSpotInfoActivity.remove(). Any other index is used to fetch from HotSpotInfoActivity.recentlyViewed and is passed as the "target" extra. The comment there explains why the index stays below the list size, and it also says "arg2". So the generic name appears in four places, and the comment has to follow the rename. Android's convention is "position", so I use that.

I leave arg0, arg1 and arg3. They are unused, and renaming them adds noise without adding clarity. This is a pure rename inside one anonymous listener, so nothing outside the method depends on the name. The Parcelable cast stays as it is. A test only needs to confirm the existing behaviour: tapping the last row triggers remove(), and tapping any other row launches HotSpotInfoActivity with the matching entry.